The station model has two names: the data class `MediaItemRecord`, plus a `Station` alias for it. Callers mix them, so the code reads as if there were two types. The class itself should be named `Station` and used everywhere, with the old name gone.

Right now the serializable data class is declared as `MediaItemRecord`, and `typealias Station = MediaItemRecord` sits after it. `Mappers.toStation` constructs a `MediaItemRecord` even though the function's name talks about stations. Elsewhere the favourites encoder and merger, the browse repository's caches, `LibraryRepository.findStation`, and the Java `NowPlayingReporter` all spell it `MediaItemRecord`. Only a few places use `Station`. The doc comment already says "A station." A plain alias in the other direction would leave both names alive, so I rename the class itself and delete the alias. Java callers can't see Kotlin typealiases anyway, so they need the real name.

Both the serializer and the encoded JSON reference `MediaItemRecord.serializer()`. Renaming the class probably leaves the stored encoding alone, since the serial name is only embedded for polymorphic serialization. That is still worth checking. `Item.toMediaItemRecord` becomes `toStation` to match. Every other reference, including the Java ones, has to be updated, and the remaining files still need a look. A test should round-trip a favourite and the last-station preference through JSON so the stored format is pinned.